The field test reaches the breakable object's slot through a game field named "actors2". Game fields are getting descriptive names, and this test should read the breakable-object array under its new name. That keeps the test working, and the check clearer to read.

The test walks to x 90. It then hits left and fire up to 20 times while slot 0 of the "actors2" array is non-null, and asserts that the slot ends up null ("the object breaks"). Game.get fetches the field by its string name through reflection. So once the game's field is renamed to "breakables", the old string would no longer find the field, probably failing at runtime rather than at compile time. The compiler won't catch a stale string like this, so I have to update both the loop condition and the assertion together.

The same rename sweep touches the other tests: cursor2, animTimers, keyStates and phase become menuColumn, menuCursors, menuSteps and menuResult, plus counters, pageIndex and others. Each needs the matching string. I keep the cast to Object[] and index 0 unchanged. The test itself should still pin down that slot 0 empties after the hits, and that the scattered money and potions are collected when the hero walks over them.